The settings screen misbehaves as the list scrolls and its rows get reused. A row that had a tap action can keep reacting after it is reused for a row that should do nothing. Worse, binding a toggle row can fire the previous row's toggle handler, so adult content, auto-clean or notifications get switched on or off even though the user never touched them. Separately, when sharing the app falls back to sending plain text, the chooser can come up empty or fail. Settings should change only when the user flips them, and sharing should always offer apps.

The adapter binds every settings row in onBindViewHolder, and holders are recycled. The comment in there already says each widget's visibility is reset before row-specific blocks run, but listeners are not reset. holder.itemView keeps whatever click listener an earlier row gave it. The switch rows are worse: for the adult, auto-clean and notification rows the code calls holder.switchButton.setChecked(...) while the switch still has the listener from its last binding. If that listener was, say, setAutoClean and this row is now notifications, setChecked fires setAutoClean with the notifications value and writes a setting the user never touched.

My fix is to clear state at the right moments. At the top of the try block I call holder.itemView.setOnClickListener(null), so rows that set a click handler later still get one and rows that don't are inert. In each switch block I call holder.switchButton.setOnCheckedChangeListener(null) just before setChecked, then attach the right handler. I could clear the switch listener once at the top too, but placing it right before setChecked keeps each block correct on its own. I'd rather not use a "binding in progress" flag checked inside setAdultContent, setAutoClean and setNotifications, because it spreads bookkeeping into three handlers. Non-switch rows presumably hide the switch, so a stale listener there can't be triggered by a user. That is worth confirming.

In the share fallback, the ACTION_SEND intent has no MIME type, so the chooser may find no targets. Setting "text/plain" matches the subject and text extras. A test should bind a holder as the auto-clean row, then rebind it as the notifications row with a different stored value, and check that the auto-clean setting is unchanged. A second check: after rebinding a clickable row as a row with no action, a tap does nothing.